In the EPC query screen, picking a group sometimes leaves its tab unselected and its parts never load, because a failing scroll animation aborts everything. Parts lists can also mix entries from different groups. Selection and loading should always happen, and each list should show only the chosen group's parts.

Right now the tab-jump loop in EPCQueryFragment sets onPos, then inside one try block reflectively calls TabLayout's non-public animateToTab and only afterwards selects the tab and calls initPartData(i). If the reflection throws, the exception is only printed, and the select and the load are skipped, so the user gets nothing. The animation is cosmetic. I'll move getTabAt(i).select() and initPartData(i) after the catch so a reflection failure only costs the scroll. I'm keeping the reflection call rather than dropping it, since it is what scrolls the strip.

In the response handler, case 2 assumes initPartData already cleared partBeanList. But responses can overlap, and a late one for an earlier group would append to the new list. I'll clear partBeanList right before addAll(data) so each response replaces the list. A test should make animateToTab throw and check that the tab is still selected and parts load. A second test should deliver two case-2 responses in a row and check that only the last one's parts remain.